On the remote's directional pads, if I press a direction and drag my finger off the pad before lifting it, the key keeps repeating after I let go, and it also keeps going if the touch is cancelled. The repeat should stop as soon as the finger lifts or the touch ends, even when the touch is outside the pad at that moment. Pressing or dragging outside the pad should still leave the repeat alone.

In RemoteFragment's touch handlers for the three remote pads, each switch maps the computed ButtonDirection to an mCommand string such as "Down" or "E916BF00". The default branch just returns true. The direction helper returns UNDEFINED when the touch lies outside the view bounds, and its comment says the listeners return early there so the key timers stay unchanged. The consequence is that an ACTION_UP or ACTION_CANCEL arriving outside the pad never reaches the code that stops repeating, and the repeat timer runs on indefinitely.

I keep the early return in each default branch but call cancelRepeatTimer first when the action is anything other than ACTION_DOWN or ACTION_MOVE. Resetting the timer on every UNDEFINED event would break a drag that briefly slips past the edge and comes back, so I'm not doing that. I'm not routing UNDEFINED through the normal path either, because no command would be set for it. The change goes into all three pads, and the helper's comment needs rewording. Since getAction rather than getActionMasked is compared, it's probably worth checking whether pointer events matter. A test should confirm that an up or cancel outside the bounds stops the repeat, and that a move outside the bounds does not.